When a parent has the month calendar open, moves to a later month and taps a day, then rotates the screen, the calendar should come back on the same month with that day's events still listed. This needs a regression test so that a configuration change cannot quietly lose the parent's place or the day's events.

The test class already covers the month grid: each day cell's events and the last cell reading "31". It only builds MainActivity once, though, and never recreates it. So nothing checks that the month page and the opened day survive a configuration change. I'll keep the activity's ActivityController instead of only the activity. That lets me call recreate() after opening a day on the month page at index 4 (probably August, judging by the expected event) and tapping "23". I'll reuse the existing helpers signInParent, waitFor, monthPage, day, page, settle and texts.

After recreating, I have to read views from calendar.get() again, because the old references point at the destroyed activity. The assertion should pin that the page now showing in vpCalendar is the same month, and that day 23's itemContainer lists exactly "Parent-Teacher Meeting". A wrong page or an empty list would both fail. Only the test is involved here. If it fails, the state restoration in the activity itself still needs a look.